The fragment binding classes still look up their child views through a project-local ViewFinder helper. It lives in different packages in different classes, and one class still reads ids from R.ViewIds instead of R.id. I want the spell-group binding, and its siblings, to use the standard androidx view binding lookup, the same one the newer binding classes already use. Every lookup must still return the typed view or null, and bind must still report the first missing child's id. The goal is one consistent lookup path across the binding classes instead of several private helpers.

Right now SpellGroupFragmentBinding.bind walks through each required child: bottom_ll, delivery_viewpager, info_ll, info_tv, left_iv, ll_title_bar, load_data_view, and so on down to type_tab. It fetches each one with ViewFinder.findRequiredView(rootView, id) from a binding package. After each lookup it checks for null and breaks out of the missingId block with id still holding that child's id, so only the first missing child gets reported. A sibling class, SpellGroupFragmentBinding2, does the same thing through a ViewFinder in a views package and reads its ids from R.ViewIds. The newer binding classes, such as PanicBuyBinding and TakeawayWebviewBinding, already call androidx.viewbinding.ViewBindings.findChildViewById.

So there are at least two homegrown finders next to the library one. The name findRequiredView also hints that the helper might throw on a missing view rather than return null. If so, the null checks and the missingId reporting would never fire. I haven't confirmed how it behaves, and that needs a look. findChildViewById is documented to return null when the child is absent, which is exactly the contract the missingId pattern is written around.

In this class, I'll swap the binding.ViewFinder import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every lookup. Everything else in bind stays as it is: the order, the ids, the null checks, and the break. findChildViewById is generic in its return type, so assigning the result straight to LinearLayout, ViewPager, TabLayout, LoadDataView and the rest compiles without casts. This class has no casts today, so it stays cast-free. Binding2 keeps its explicit casts. Those are redundant but harmless, and I'd rather not touch more than the lookup and the id class there. I'm not going to write a shared wrapper around the library call either. A wrapper would just bring back the kind of private helper I'm trying to get rid of.

The types have to keep following each layout file. In this layout, ll_title_bar is a LinearLayout, while the spell_group_new_fragment layout binds the same id name as a RelativeLayout. title_tv is an ImageView here, not a TextView, and state_view stays a plain View. The generic return means a mismatch between the field type and the inflated view only shows up at run time, as a ClassCastException at the assignment, not as a reported missing id. So I have to keep the declared types exactly as they are and check them against the XML.

Beyond this file, the build needs the androidx viewbinding artifact on the classpath. The new classes already import it, so it is probably present, but I'll confirm it. Binding2 has to move from R.ViewIds to R.id in the same pass. After that, I'll search for any remaining callers of either ViewFinder before deciding whether those helpers can go.

A test should inflate the real spell-group layout, call bind, and assert that every field is non-null and of the declared type. A second test should bind a view tree with one required child removed, for example delivery_viewpager. It should assert that the resulting error names that id, and that a later missing child does not mask an earlier one.